Chat translation currently stores every result the same way. For both sent and received texts the translated text goes into realShowTranslate and the target language code goes into translateLocal, whichever side the message is on. Received messages need their translation kept in translateLocal and flagged so the chat view shows it.

Sent messages have a second problem. When their translation arrives they go out through the session, but the translated content is never saved locally first. The database copy then differs from what was actually sent.

Sent and received translations should each land where the rest of the app reads them. A pending sent message should be persisted with its translation before it is dispatched.

Today applyTranslation takes the chat's TranslateEntity and does the same thing for every message. It writes the translated string into realShowTranslate and the language code from getTranslateLanguageCode into translateLocal, then sets translateStatus to 2. This is fine for my own sent texts. For received texts the translation should sit in translateLocal, and the message should get realShowTranslateStatus 2 so the receive side shows it. Storing a language code there is wrong for incoming messages. I'll branch on msg.isMeSend(): sent texts keep the translation in realShowTranslate, received texts get it in translateLocal plus realShowTranslateStatus 2. Once the language code is no longer written, the setting parameter is unused, so I'll drop it from the signature and from both call sites. Both paths still set translateStatus 2 and notify the listeners, and the class comment needs to describe the split.

In the send path, the success callback removes the message from pending by its fp. If it was held, it goes out through AppSession.sendMessage, and the local record is never updated with the translated content. I'll write the content with MessageDbManager.updateContent(targetId, fp, content) first and then send through ImClientManager.sendMessage. I'm inferring that this is the intended dispatch route now, and I still need to check that it handles pending-held messages the way AppSession did. Checking the return of pending.remove directly, instead of keeping the held variable, keeps the guard that the message is sent only once. If the message was already dropped from pending, for example by a failure path or a cancel, it is neither persisted nor sent.

Tests should cover three things. A received message ends up with translateLocal equal to the translated text, realShowTranslate unchanged, and both status fields at 2. A sent message gets realShowTranslate set and translateLocal untouched. A pending sent message triggers exactly one updateContent followed by one send, and a message no longer in pending triggers neither.